The singing test starts the app with its own ad hoc setup: it registers free space on the SD card itself after launch. New tests for cloud recordings (listing, playing, commenting, feedback) need the same start, plus the data cache the app creates only when the card is present at startup. Every test should start the app one shared way instead of copying fragile setup.

Today singsSong101AndShowsTheScore calls AppStarter.start() and then registers stats for EvFilePath.getSDCardDir() through ShadowStatFs, so the app sees room on the card. That works for singing, but the record, sharing and match tests also need DataCache. The application probably sets that cache up on the SD card only if the card is there when it starts. Under Robolectric the application is built before a test can mount the card, so that step is skipped and the cache is missing.

Instead of adding the DataCache.init call to each test, I am putting the start sequence in one place, SingScreen.start(). It runs AppStarter.start(), initialises DataCache at EvFilePath.getBufferFileDir() plus data_cache.db, registers the card stats, and returns the HomeActivity. The same helper class carries the page reading and tapping used by the new RecordTest. In this test I swap the start call and drop the now unused EvFilePath and ShadowStatFs imports. The media player provider and the rest of the test stay as they are. The singing test should still reach the score exactly as before, which confirms the shared start did not break it.